When someone runs /antiworlddownloader, the plugin replies and Bukkit then also sends the usage text from plugin.yml, so every reply carries unwanted clutter. A denied reload attempt is also not written to the console the way denied help attempts are. Both should change: no usage text after the plugin's own reply, and denied reloads logged for admins.

The onCommand handler in Commands ends with return false, and the class comment says every branch reaches that return. In Bukkit a false return means "show the usage", so every reply the plugin already sends is followed by the plugin.yml usage text. Since every branch already answers the sender itself, returning true at the end is enough. I don't need to change each branch, and I don't need to edit plugin.yml to strip the usage string, which would be the wrong fix because other places may still rely on it. The class comment describes the false return, so it has to be reworded.

The denied reload branch has a comment noting that, unlike the help branches, it isn't written to the console. It still notifies online admins in the loop above. I'll make it call Main.log(cmdAdminNotifyMessage) before sending noPermMessage, probably the same call the help branches make, and drop that comment. A test should check that the command returns true on the help, reload, denied and fallthrough paths, and that a denied reload produces a console log entry.